The player controls need to slide in and out over a dimmed shade, and when they appear, focus should land on a chosen view so remote or keyboard users can act right away. Today the overlay just shows and hides as it is, with nothing to animate as a panel and no defined focus target. The -10 s and +10 s seek buttons must also keep working with the reworked controls layout, so that seeking still responds when the controls are visible.

The controls binding maps view ids to slots in a SparseIntArray. It currently holds 15 slots, with the root FrameLayout at index 0 and index 14 as the last, the loading progress bar. Slots 2 and 3 are filled from R.id.start and R.id.vlc_lib_vlc_onboarding_vlc_player. The abstract ControlsBinding exposes those two as start and vlcLibVlcOnboardingVlcPlayer, and they are really the -10 s and +10 s buttons. The reworked layout probably gives those buttons the ids replay10 and forward10, and it adds a shade, a panel that wraps both bars, and a view that should take focus. So I point slots 2 and 3 at the new ids and add slots 15, 16 and 17 for the shade, the panel and the focus view. I also raise the count passed to ViewDataBinding.h from 15 to 18. That helper's name is unclear, but the count probably sets the size of the bindings array, so leaving it at 15 would give an out-of-bounds read at the new indices.

I keep the field names start and vlcLibVlcOnboardingVlcPlayer rather than renaming them. A rename would touch every caller, and a comment on ControlsBinding can record what the buttons actually are. The constructor of the abstract class and its new final fields have to grow in step, with matching types: View, FrameLayout and View. The layout XML and the code for the slide animation and focus handling also need changes, and I still need to check them. If an id is missing from the inflated layout, its slot stays null, so a test should inflate default_controls and assert that all 18 references are non-null. It should also check that start and vlcLibVlcOnboardingVlcPlayer resolve to the replay10 and forward10 views.